The audio player test only checks the player's state and how many players exist. It never checks that the JavaScript side gets a successful answer for preload, play and stop. A call that never resolves, or resolves with an error, would still pass, so the test should confirm each call reports success.

Right now the test drives a player to State.END, idles, and asserts that exactly one player exists. Those assertions only look at the native side. If the plugin stopped calling resolve on a PluginCall, or sent a failure, the web page would hang or see an error and the test would still pass. Other plugin tests in the project are moving toward checking what reaches the page, and audio playback should be held to the same standard.

I'll check the scripts sent to the WebView through WebPage.scripts(activity). For each of "preload", "play" and "stop", at least one script must carry that callbackId and "success":true. This reads what the bridge actually sent, not the plugin's internals. The method name goes in as the assertTrue message, so a failure says which call went unanswered. This depends on the test issuing its calls with callback ids equal to the method names, which I still need to confirm in the earlier part of the test. assertTrue needs a new import.